The ExoPlayer setup in the binaural meditation screen is hard to follow. The player field, the bandwidth meter, the data source, the extractor factory and the media source all carry short, meaningless type names, and the player is driven through one-letter calls whose purpose can only be guessed. Anyone fixing playback, looping or teardown has to work out what each call does first. I want this code, and the matching setup in the other meditation screens, to read plainly, with every type and call saying what it does, and with playback behaving exactly as it does today.

Today onCreate builds the background player inside a try. It creates an i_2 (the bandwidth meter) and wraps it in an r3.a_2, which goes into a j_2 passed to e0_2.p. That call returns the r0_2 held in the exoPlayer field. It then parses BinauralMeditationSelection.videoUrl and builds an f_2 media source from a k_2 and a p2.j_2. Next it sets the player on exoPlayerView and calls I, e(true), R(1.f) and d(1). After the try it calls j with a ChakraHandler, and the teardown path calls J when exoPlayer is not null. The logic is sound, but the reader has to guess what these calls mean.

Which name fits comes from what each call does. I(videoSource) prepares the player with the media source. e(true) starts playback once ready. R(1.f) sets full volume. d(1) sets the repeat mode, and the Action432 screen already labels that value "REPEAT ONE". j(listener) adds a listener, and J() releases the player. So these become prepare, setPlayWhenReady, setVolume, setRepeatMode, addListener and release, and the types become SessionController, BandwidthMeter, DataSourceFactory, ExtractorsFactory, AdaptiveTrackSelectionFactory and VideoMediaSource. I am renaming these types and methods at their definitions. I am not wrapping them in a helper layer with readable names, because a wrapper would leave two vocabularies in the project and hide nothing worth hiding. The adaptive track-selection factory and extractor types are used only once per screen, so I refer to them by package-qualified name and don't import them. e0_2.p, ChakraHandler, ErrorLogger and the VideoView handling keep their current names. They are outside this pass.

This must stay a pure rename. The argument values have to carry over exactly. ActionBinaural keeps repeat mode 1 and volume 1.f, and Action keeps its own repeat value, which is 0 rather than 1. The ordering also stays the same: the player is set on the view before prepare, and the listener is attached after the try. The null guard before release stays, since exoPlayer is only assigned inside the try.

Because the type and method names change at their definitions, every caller has to move together. That covers Action432, ActionSeedMantras and Action (where the field is named sessionController and also keeps DataSourceFactory and VideoMediaSource as fields), plus this screen. Any other place that still calls the old one-letter methods or imports g3, k2, r3 or u3 types needs a look. A project-wide compile is the real check that nothing was missed.

A test should confirm that the screen still builds its player from the parsed URL. It should check that the player is prepared with the media source, plays when ready, loops with repeat mode 1 at volume 1, gets the ChakraHandler listener, and is released on teardown only when it was created. A build with no remaining references to the old names guards against partial renames.